A dish under a sell-out limit (沽清) that has cooking options only counts against its limit when it goes through the options popup. With the 选择做法 setting off, tapping the dish puts it straight into the cart, but the remaining quantity does not go down. Staff can then sell more than the set limit. Adding such a dish directly should reduce the remaining count the same way the popup path does. Once the limit is reached, further taps must be refused as sold out (已售罄).

In ProductItemClick, when a dish goes straight to the cart, the code sets `model.cartKey` from `ShoppingCartUtil.getKey(model)` and calls `fragment.postProduct(model)` right away. Nothing on that branch touches stock. The popup path evidently does: in the existing test, each confirm in SpecCookPop lowers the `stockqty` shown in the grid. So whether the limit holds depends on which route the tap takes, and the direct route ignores the limit.

I'll make the direct branch behave like the normal-dish flow. When `model.sellclearflag == 1`, I launch on `fragment.lifecycleScope`, call `updateStockQty(model)`, lower `model.stockqty` by `model.startsellqty` so the grid shows the new remainder, and only then post the product. Products without the flag keep the current synchronous `postProduct` call, so ordinary dishes behave as before. Subtracting `startsellqty` rather than 1 keeps this right for dishes with a minimum sale quantity. I still need to check that the existing sold-out guard rejects the tap once `stockqty` reaches 0, and what `updateStockQty` does when the backend call fails.

The test should exercise both routes against one limit of 2. First it turns `SelectProPractice` on in MMKV and adds one portion through SpecCookPop, waiting for the cart to have one line and the grid to show 1 remaining. Then it turns the setting off, taps again and expects 2 in the cart and 0 remaining. A third tap must leave the cart at 2. The old check that no SpecCookPop is showing no longer fits, because the last tap now happens with the setting off. The cart total is the real assertion.